MainActivity.onCreate and several other classes keep picking up unused local copies of the AtlasStore singleton, such as atlasStore, atlasStore1 through atlasStore3, and similar names elsewhere. AtlasStore's members are used statically, so these locals only add noise, draw unused-variable warnings and make the startup flow harder to read. I want them gone and startup behaviour left exactly as it is.

In onCreate, AtlasStore.INSTANCE is read into a local four times: once before the readiness-gated setup, once inside the atlasRoute/atlasTab branch before the dirty check, once before reading "atlas.sync" from getPrefs, and once before assigning changeListener. None of these locals is ever used. Every following access goes through the class, as in AtlasStore.dirty, AtlasStore.seedData(), AtlasStore.getPrefs() and AtlasStore.changeListener. So I can delete the four declarations and change nothing else. I leave the GistSync.INSTANCE local alone, because I haven't checked whether it is used further down.

The one thing to consider is whether reading INSTANCE matters for initialization order. By the time each read happens, an AtlasStore static access has already run or comes right after, so the class is loaded either way. The cleanup spans more files than this one. Some use AtlasStore.instance, and in a few places the local really is used as a receiver, as in atlasStore.appendEntry. Those calls have to be rewritten to static form, not just deleted, so each call site needs a look. The build is the real check here. A behaviour test should pin down that a launch with atlasRoute or atlasTab still resets a dirty store only once, and that an absent atlas.sync value leaves GistSync untouched.